ComparatorUtils is cluttered with casts that do nothing. In ensureArrayBacked the buffer is held in an Object local and then cast back to ByteBuffer on return. The map and set comparison helpers cast the comparator to Comparator before handing it to TreeMap or TreeSet. This noise makes the helpers harder to read and review. I want it cleaned up with behaviour left exactly as it is.

In ensureArrayBacked, both branches assign a ByteBuffer to a local declared as Object, which forces a cast on return. Declaring the local as ByteBuffer removes that cast, and since both branches already yield a ByteBuffer nothing else changes. In the map and set comparison helpers, the comparator is cast to Comparator before it goes to the TreeMap and TreeSet constructors. This is probably unneeded, because the comparator is presumably already typed as a Comparator. Before dropping the cast I still need to check its declared type, since a raw or unrelated type could change which constructor overload is chosen. The sorting comments stay valid: both sides are still re-sorted with the same comparator, and keys are compared before values.

I keep this to removing casts rather than adding generics to the raw TreeMap, SortedSet and Iterator declarations. Adding generics would spread type parameters through the loop bodies and risk changes that are more than cosmetic. Other files are being tidied the same way, for example by dropping (Object) casts on arguments, so this fits that sweep. Tests should show that ensureArrayBacked returns the same instance when the buffer is array-backed and a copy otherwise. They should also show that map and set comparisons are unaffected by iteration order.